Document sync and batch add have three problems. When adding documents, a server subscription can be created but the local save then fails on a duplicate number or STS name, leaving an orphan subscription on the server. During sync, linking one new subscription ends the entire pass early, so other new documents wait for a later sync and pending REMOVE events are never sent. Concurrent callers can also reload the document cache at the same time. All three should behave correctly.

In the add loop, when securityManager.isAuthorized() is true, a subscription is created and its id is set on newDocument before createLocallyDocument runs. That call throws DocumentException on a duplicate number or STS name, which aborts the rest of the batch, but by then the server already has the subscription. I will keep the id of any subscription made in that iteration. If the local save throws, I call subscriptionsManager.deleteSubscription with "gibdd-online-rf" and that id, then rethrow so the batch still aborts the same way. A document saved without authorization has no id, so it gets no cleanup, which is why I check TextUtils.isEmpty. I still need to look at whether deleteSubscription can throw and hide the original exception. A test should make createLocallyDocument fail after a subscription is created and check that the delete is called and the DocumentException still propagates.

In the sync pass, the inner match loop links the first document with the matching number and then uses return. That ends the whole method, so no later documents get linked and no REMOVE events are sent. Changing it to break still links only the first match and lets the outer loop go on. A test should sync two new documents plus a pending removal and check that all three are handled. getCacheDocuments checks documentsCache and reloads it without any lock, so I make the method synchronized to stop two threads reloading at once.